Switching a picker's look leaves values set by the previous look in place. For example, going from the Vista look to the Clear look keeps the old selected-date border, days-bar border and hover colour. Each look should start clean, so the picker shows only what the chosen look defines.

LookSettings.setLook calls a per-look setter such as setClearLook. The fields that only some looks assign, selectedDateBorder, mouseOverBackground and DaysBarBorder, keep whatever the previous look put there. So after VISTALOOK and then CLEARLOOK, the cells still carry a border and the hover colour, and the days bar keeps its border. I'll reset those three fields to null at the top of setLook, before the dispatch. That is simpler than making every setter null out fields it doesn't use, which would break again whenever a look gains a new field. I should check that the picker treats a null mouseOverBackground as "use the selected-date background" on hover.

The test sets VISTALOOK and then CLEARLOOK on the look, applies it to the picker and selects 1 March 2021. It checks that a day cell's border is null and that the days-bar panel, the parent of the seventh label, has no border. Then it hovers the cell and expects getSelectedDateBackground(). That needs a JPanel import.